The link store's callers no longer agree on what its operations are called. Shortcut handling for Sesame Connect asks the sync manager for links by id, by type, by parent package and by a list of ids, and saves them, under names that differ from what other screens and controllers use for the same operations. Broadcasts are sent under yet another set of names. The code should again build against one consistent store and broadcast interface, with no change in which links are returned, saved, pinned or broadcast. That way shortcut lookup, pinning, backport saving and usage recording keep working.

Right now this class reaches into App.syncManager through getLinkById, getLinksByIds, getLinksByType, getChildLinks, saveLink and saveLinks. It sends local broadcasts through App.broadcastManager.send. The other callers of the same store use a different set again: getLinksOfType, getLinks, putLink, removeLink, removeLinks, getDeepLinks and persist, and one settings screen sends broadcasts through a method called d. These are plainly the same handful of operations under several spellings. The store and the broadcast manager can only have one set of names, so every caller has to be brought onto the same one.

I'm settling on the vocabulary the store actually exposes. Single lookups become get, and single and bulk saves become put and putAll. Typed queries become gatherAllLinks, queries over several ids become gatherLinks, and the package's child links become gatherDeepLinks. On the broadcast side, send becomes sendBroadcast. I could add aliases on the store so the old names keep working. But that would keep the three dialects alive and hide the next drift, so I'm renaming at the call sites instead.

In this file every change is a one-for-one substitution, and the behaviour around each call should stay as it is. getFilteredLinks still copies the package's children into a new ArrayList before it adds contact links for the contacts package. The filtered-by-type path still gathers app components, the four deep-link types, proto links and contacts before filterActive runs. The pinned-shortcut path still casts the result of get to Link.AppMeta and gathers the pinned ids. It then strips nulls with the remove(null) loop, which matters because gatherLinks probably returns null for ids that have no stored link. If it filters those out itself, the loop simply does nothing.

Two spots need a closer check. In updateAppShortcuts, the list returned for DEEP_LINK_SHORTCUT_INFO is trimmed in place with an iterator when a package is targeted. gatherAllLinks therefore has to hand back a mutable list that is safe to modify, probably a fresh copy rather than a view onto the store, and I want to confirm that. The second is getChildLinks becoming gatherDeepLinks. I'm assuming the new method follows the parent's childIds the same way, and I should verify it doesn't narrow the result to deep-link types only. If it did, the app-component and contact filters in getFilteredLinks would quietly lose entries.

The other files change in the same way. AppLinkController and SettingsModel switch to gatherAllLinks, gatherLinks, put, removeTree, removeAll and saveToFile. LinkProvider walks gatherAllLinks() with no argument, and its DebugLog calls move to logDebugFormatted. Any remaining callers of the old names elsewhere in the project still need a search before this builds. Removal turning into removeTree probably also removes children. That doesn't affect this class, which never removes links, but it is worth keeping in mind when reviewing the controller.

The compile itself catches most mistakes here, but a few behaviours deserve tests. getFilteredLinks for the contacts package with a "contact" filter should return the package's children plus the contact links. updateAppShortcuts should add each saved shortcut's id to its parent AppMeta's childIds, and skip the link when the parent is missing. It should post both LINK_DATA_UPDATED and STORE_PERSISTENT_DATA with the expected extra. recordLinkUse on a paralink should create and store a ProtoLink under its parent only once, and reuse the existing one on later calls. getActionIntent should still fall back to parsing a paralink URI when get finds nothing.